The coin history screen still imports ApiClient and ApiService from the old `remote` package and calls `AppUtils.isConnected`. The rest of the app now uses a single set of network classes and one connectivity check. This screen should use them too, so it builds and behaves like the other screens.

Today CoinHistoryFragment sets its adapter on the recycler view. It then checks `AppUtils.isConnected(this.activity)`, and only when that is true does it call `this.m()` and create an ApiService from `ApiClient.getClient()`. When offline it sends no request and only shows an error. The listeners across the app are moving to the `network` package for ApiClient and ApiService and to `AppUtils.isOnline` for the connectivity check. Spin and login are moving to that check too, from `isNetworkAvailable` and `isConnected`. This fragment still points at `remote` and `isConnected`, which are probably going away, so it would stop compiling.

The fix is just the two imports plus renaming the call. It stays in the same `if` and keeps the same argument, so the offline path and the request path do not change. I still need to check that `isOnline` means the same thing as the old check. It should return true exactly when a request is worth making. I should also check that `network.ApiService` still has the history endpoint this fragment calls. A test should cover both cases: when offline, no request goes out and the error shows, and when online, the request is made.